Skipping in DaYun fails when the underlying stream, such as a BufferedInputStream, skips fewer bytes than asked in a single call. A valid skip then throws EOFException even though data remains. Skips should complete whenever the bytes exist, and EOFException should come only at the real end of the stream.

Today DaYun.skip calls stream.skip once, adds the result to position, and throws EOFException if that result differs from the requested count. InputStream.skip may return less than asked without being at end of stream, and BufferedInputStream does exactly that. When its buffer holds bytes, it skips only what it currently holds there. So skipInt after a readInt can come up short and fail with a false EOF. The fix is to loop until the count is consumed. When skip returns zero or less, it is ambiguous whether the stream ended or is simply not skipping. In that case I read a single byte: -1 means a real EOF, and anything else counts as one skipped byte. Position advances by whatever was actually consumed, and counts of zero or less remain no-ops.

The test wraps twelve little-endian bytes in a BufferedInputStream with a six-byte buffer. After the first readInt, only two bytes remain buffered, so skipInt's first skip call is short. The test asserts that the following readInt returns 3, and that a further skipInt at end of stream throws EOFException.